The region list screen still gets its threads from the custom `IoScheduler` and `MainScheduler` wrappers instead of RxJava's standard schedulers. I want it moved to the standard RxJava/RxAndroid schedulers, like the other screens making the same move. That keeps threading consistent across the app and lets the wrappers eventually go away.

Right now `UyaloRegionListActivity` loads regions with `getCountryRegions(uid)`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, both imported from the `schedulers` and `mainthread` packages. Across the codebase these wrappers are called inconsistently: `get()`, `io()`, `mainThread()` and `main()` all appear. That is a good reason to drop them in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say plainly what thread they mean. I'm assuming `IoScheduler.get()` already hands back the IO scheduler and `MainScheduler.get()` the Android main thread, so the behaviour shouldn't change. I should confirm that against the wrapper sources before relying on it.

The work here is small. I swap the two imports and rewrite the one `subscribeOn`/`observeOn` chain, keeping the order as it is. The `ResponseObserver` callbacks and `RegionComparator` sorting stay untouched. The other callers get the same treatment, and once nothing imports the wrappers they can probably be deleted. To check it, I'd confirm that the region list still loads and sorts, and that the UI updates on the main thread.